Several battle and map bugs need fixing together.

- When the party is not in hero-number order, such as hero 2 having joined without hero 1, an all-target attack hurts the wrong heroes.
- A poison tick takes health from the wrong pool and uses the wrong damage value.
- A battle that has no script attached can crash.
- If a battle script stopped the music, returning to the map can crash instead of restarting the map music.
- Battle sprites are picked by party order rather than by each unit's kind.
- NPCs record the wrong last-drawn position.
- A save that fails partway through writing should leave the slot's previous save intact.

I'll start with the battle damage paths, because they share one root cause: `currentHp` and `curLife` are indexed by hero kind, but the battle loops walk the `enemies` array by position. The multi-target branch subtracts `damageBase` from `currentHp[unit]`. That is only correct when the position in `enemies` happens to equal the kind. With a party made of heroes 0 and 2, the second unit has kind 2, yet the sweep hits `currentHp[1]`. Indexing through `enemies[unit].kind` fixes this. The sprite setup has the same problem: `frontSprites[k]` reads `sprExtras` through `items.elementAt(k).kind`, while the fight-head image right beside it uses `enemies[k]`. I'll switch the sprite lookup to `enemies[k].kind` so that each unit's sprite follows its own kind.

The poison tick is wrong in two places. In case 38, each tick subtracts `damageBase` from `curLife[activeEnemyIndex]`. That is the wrong array, and it is indexed by battle position rather than kind. The tick should reduce `currentHp[enemies[activeEnemyIndex].kind]`, which is the pool the rest of the fight reads, and it should mark the unit as dying at zero exactly as it does now. Separately, the place that rolls the tick's value (the status `pageIndex` plus `nextInt() % 6`, clamped to 1) stores the result in `heroDamage`, while case 38 reads `damageBase`. So the tick uses whatever `damageBase` held from an earlier action. I'll write the roll into `damageBase`, keeping the clamp and the early return.

For the auto-battle branch, the condition calls `currentMapName.equals("")` at character level 0 or 1. A battle set up without a script probably leaves that name null, and the call then throws. Adding a null check in front is enough. An empty string and null should both mean "no script", so the level stays where it is and nothing loads.

The music path only builds a new `SoundPlayer` inside the `sceneRef != null` branch, and then calls `sceneRef.play()` unconditionally. If a script has already released the player and set it to null, the branch is skipped and `play()` hits null. I'll release the old player only if one exists, and always build a fresh one from `currentMusicPath` before playing. In the NPC drawing code, `lastDrawX`/`lastDrawY` store `offsetX`/`offsetY`, which are view offsets rather than the NPC's position. They should store the NPC's `screenX`/`screenY`. The comment on those fields in `Actor` should then say "position" instead of "offsets".

For saving, the slot's record store is deleted before anything is serialized. If building the buffer throws, the old save is already gone. Moving the delete to just before `appendRecord`, after `toByteArray()` has returned, keeps the old save whenever serialization fails. A failure inside `appendRecord` itself would still lose the slot, so this only covers failures while the record is being built. I'll update the comment to describe the new order.

The tests should pin down each of these:
- Poison a hero with a status at `pageIndex` 10 and one tick left, then check that `currentHp[0]` drops by at least 5.
- Null `sceneRef` mid-battle, then assert that music exists again after the fight.
- Add hero 2 without hero 1, load a foe whose battle line always sweeps, and check that `currentHp[2]` falls.
- Fight a second random encounter after loading a scriptless battle line in mode 1, and check that it finishes with money gained rather than crashing.